In the favourites edit screen, the save handler names its settings database helper `mizsql`. The name is unclear and does not say what the object is. The local should get a name that plainly refers to the settings database, so the save logic reads clearly, with no change in behaviour.

`btnsave_click` creates a `SettingHelper`, opens it with `openDataBase()`, and branches on whether the bundle has the `isadd` key. If it does, it inserts a row into `favh` with oid '99' and the escaped text from `txtfav`. If not, it updates `favname` for the escaped `uid` from the bundle. It then closes the helper, sets `RESULT_OK`, and finishes. The only thing wrong is the variable name `mizsql`. Its meaning is unclear, and a reader has to look at its type to learn that it is the settings database.

I rename the local to `settingdb` at every use in the method: the open, both execute calls, and the close. The SQL strings, the `esc` calls and the control flow stay exactly as they are, so insert and update behaviour do not change. The variable is local, so nothing outside this method depends on the name. Other screens probably use the same `mizsql` name and may deserve the same rename later, but that is outside this file's scope. A test only needs to confirm that adding and renaming a favourite still write the same rows as before.